When grid last-row handling is enabled in RectSpaceItemDecoration, the decoration treats the last spanCount items as the final row. If the last row is partial, items from the row above also lose their offsets. Only items actually in the last row should lose them.

Right now, when mUseGridRowBottom is set and the layout manager is a GridLayoutManager, the check returns false for any position where itemCount minus childPosition is at most spanCount. That picks out the last spanCount positions. It does not look at row boundaries. With 10 items and span 4 it catches positions 6 to 9, but 6 and 7 sit in the second row, so they lose their offsets by mistake. The old comment even says so.

The fix is to find where the last row starts. I take (itemCount - 1) / spanCount, which gives the last row's index through integer division, and multiply it back by spanCount. Then I treat any childPosition at or above that start as the last row. This covers a full last row too: with 8 items and span 4 the start is 4. It also covers a single item, which gives a start of 0.

The rule still assumes every item takes one span. Custom span sizes would probably need a SpanSizeLookup. I'll update the comment so it says positions 8 and 9.

A test should check this grid: 10 items and span 4. Positions 8 and 9 should get no offsets, while 6 and 7 keep theirs. It should also check exact multiples of the span.